Streaks on habits grow when they should restart. Checking in a habit adds one to its streak whenever the habit has any check-in on record, even when the last scheduled day was missed. This happens both when swiping on the Today page and when tapping done in the habit list. A second problem: on a habit with a daily target above one, the swipe that completes it can change its target and streak before the undo snackbar closes, so undoing does not fully restore it. Streaks should only continue after a check-in on the previous scheduled day, and an undone completion should change nothing.

In `TodayFragment`, `calculateStreak` walks back day by day to the nearest scheduled day. Its query only filters on `itemId`, so any `MonthItem` the habit has ever had counts as being marked. `HabitDoneClickListener` has the same flaw: its check is just "some `MonthItem` with this itemId exists". The fix for both is the same. I will narrow the query to `itemId`, `date` and `monthName`, using `Utils.getDateSign` and `Utils.getMonthSign` of the calendar day the walk stopped on. That keeps each check to exactly that day. I will also update the KDoc to say "on that day".

The undo problem has two causes. First, `removeHabit` calls `calculateStreak` before the snackbar appears. Second, in the `dailyTarget > 1` branch, after `removeHabit` returns, the handler falls through to whatever follows the if/else. That probably saves the habit early, which goes against the comment saying the decrement stays in memory until the snackbar is dismissed or undone. I will add a `return` after `removeHabit` there. I will also move the `calculateStreak` call into the dismissal path, next to where `monthItem.added` is saved and progress is written, so the streak is set only on a confirmed completion. There is one point I need to check. Today's `MonthItem` is saved just before the new call site, so I must confirm the walk starts from the day the caller intends. Otherwise today's own check-in could count as the previous day.

The tests should cover three cases. First, a swipe right on a target-2 habit that is one step from complete. Just after the swipe, the row is gone and the stored `dailyTarget` is still 2. After tapping the snackbar action, the row is back and the streak is still 4. Second, two habits, with check-ins dated seven and fourteen days back, differing also in title and in the last argument passed to the `habit` test helper. Swiping both left should give one habit a streak of 3 and reset the other to 1, with the best streak staying 5. Third, the `HabitListTest` `month` helper currently writes a fixed date, so it needs to take a days-ago offset. A case where the last check-in was two days back on a daily schedule should restart the streak at 1.